The account accessor proxy is built on a binder base class and parcel reader that the rest of the sign-in code is moving away from. It should use the same binder helpers as the other client code, and still return the account, null, or throw RemoteException.

Right now AccountAccessorProxy extends BaseProxy and reads its reply with ParcelReader.readTyped. The rest of the sign-in package is moving to one set of helpers, for example the request creators reading through SafeParcelReader. I want this proxy on the same footing: extend BinderProxy and read with ParcelHelper.readTyped. I am swapping the base class rather than writing raw Parcel handling inline, because transact and obtainData already carry the interface token and exception handling. I still need to check that BinderProxy's constructor, transact and obtainData match what this class calls. That means the descriptor passed in the constructor, writing the token into the data parcel, and throwing RemoteException or reading the exception header from the reply.

The behaviour must stay the same. Transaction code 2 returns a typed Account. The reply is recycled only after the account is read out. A null account, written with flag 0, has to come back as null and not fail. A test with a local Binder should pin three cases: an account comes back equal to the one sent, a null account comes back null, and a binder that throws makes getAccount throw RemoteException.